On the loading/unloading fee standards screen, picking a different city fetches the work types again and rebuilds the banner. The new pictures are added after the old ones, so the banner keeps growing with duplicate or stale images. The other fee standards screens act the same way. These screens also call the click-throttling helper, the car-type adapter and the address picker in different, clashing ways. I want each refresh to show exactly the current set of banner pictures. I also want the screens to use one consistent way to set up these shared widgets so they build and behave the same.

Today the loadingUnloadingType observer assigns employmentTypeResponses and then loops over them, taking the first picture from each icon JSON array and collecting it into bannerPictureList. The observer is not a one-shot. The city picker's confirm callback calls fetchWorkTypeCache with the new city code, and the comment there says this rebuilds the banner and fetches prices again. So the observer runs once per city change, and because bannerPictureList is never emptied first, each run appends to whatever the previous city left behind. That is the duplicate-banner problem.

The fix I want is to clear bannerPictureList at the top of the observer, before the loop. I could build a fresh local list and swap it in instead. But the field is probably handed to the banner by reference elsewhere in the fragment, and replacing the object could leave the banner holding the old list. Clearing in place keeps any existing reference valid. The same observer pattern shows up in the forklift and odd-job fragments, so they get the same clear. While in the forklift fragment I also correct the work-type code it re-fetches on city change, which currently asks for temporary workers.

The rest is alignment with the shared utilities these fragments depend on. The city text view uses setOnSingleClickListener, and sibling screens use singleClick, clicks or setOnThrottledClickListener. I am standardising on the click extension. The car-type adapter is fed by assigning datas here and by submitList elsewhere. I route both the initial setup and the page-change path through one setter, and I read the tapped item back from the adapter's specifications instead of datas. The address picker is started with AddressLevel.AddressPickerStyle.defaultLevel() here and with other default-style calls elsewhere. It should open at province level everywhere, the same for each screen. The setup order does not change: selectedPosition is reset to 0 before the new list is set, and then getSpecData is called.

Some edge cases stay as they are, and I note them. The observer still reads index 0 of the response list, and an empty icon array still throws. The adapter's selectedPosition of 0 also still assumes at least one specification. Tapping the already selected car type still does nothing. Only the old and new rows are redrawn.

A test should drive the observer twice with the same response set and assert that bannerPictureList ends up the same size as the number of employment types, not double. A second check should cover a city change between those two emissions. The tests should also confirm that after the adapter's specifications are replaced on a page change, selectedPosition is 0 and a tap returns the item from the new list.